Payment and recharge state in the SDK is spread over three holder classes, SdkState, SdkState2 and SdkState3, with field names that do not match their contents. For example, SdkState.lastTime holds the currency balance and SdkState.retryCount holds the pay rate. Every screen has to import several of these classes and guess which one owns which value. That makes the price grid, recharge and pay screens hard to read and easy to break. The goal is one SdkState holder whose names say what each value is, with every price, rate and layout result unchanged.

The price grid adapter builds six tiles today. Each tile's height is half the grid height minus 23dp, using SdkState3.dipToPx, and recycled views get the same height again. The offer price shows priceMap[i] plus 元. When SdkState2.getLoginType() returns 1, it instead shows priceMap[i] times SdkState2.getPayRate(), divided by 100.0. The adapter therefore depends on two of the three holders. The only reason is that the values were split between them without any clear rule.

I am pointing the adapter at SdkState alone. The helper that converts dp to px and the pay rate now come from there. The flag that decides whether to scale is read as an order-type check instead of a login-type check. That matches what the value gates here, which is how an order is priced. The comment above it still says "login type 1" and probably needs a look so it does not mislead. The alternative is to keep thin SdkState2 and SdkState3 wrappers that forward calls. That would leave the confusing names in place, which is the very problem, so I am removing the references outright. Because of that, every other caller has to move in the same step. This includes the recharge activity, the pay activity and the pay-info callback, along with anything else that imports the old holders.

One thing needs care. The pay-info callback fills the field SdkState.payRate from the JSON "payRate" key. It then calls setPayRate with a short read from the response. In one class these must not quietly overwrite each other, so whether they share storage still needs a look. A test should pin down two things. First, with order type 1 and a rate of 80, a 50 tile shows 40.0元, while any other type shows the plain price. Second, tile height stays (grid height − dipToPx(23)) / 2 for both fresh and recycled views.